Picking a profile picture from the gallery in the user-info screen can crash the app. Some gallery or document-provider URIs return no cursor, no file-path column, or an empty result, and the code assumes all three exist. Separately, when the system kills the activity while the camera or cropper is open, the pending photo file name is lost, so the result cannot be found on return. Choosing or taking a picture should work in both situations. A picture whose size cannot be determined should still go on to cropping, not be rejected or crash the screen.

Right now the gallery path resolves the chosen image by calling managedQuery on the returned Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything, and builds a File from the path to measure it with FileSizeUtil before applying the "ph>8" limit. Newer providers often give back a content Uri that has no DATA column, or the query returns null. That means a NullPointerException, an IllegalArgumentException, or a read on an empty cursor. A null path also breaks new File(path).

I'm keeping the query but making each step tolerant. A null cursor gives an index of -1. I'll switch to getColumnIndex so a missing column also gives -1 instead of throwing. I'll only read the string when the index is valid and moveToFirst succeeds, otherwise path is null. The File is no longer needed because FileSizeUtil can take the path string directly. When path is null, ph becomes 0, so the size check passes and the picture goes on to cropping. I'm accepting that as the behaviour when the size is unknown. Reading the size via ContentResolver/openFileDescriptor would be more thorough, but it is a larger change than this needs. The strict greater-than-8 comparison stays as it is.

The second problem is process death. photoFileName is a field set before the camera launches. If the activity is recreated, it comes back with whatever the field's initial value is, and the result handler can't locate the shot. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState fixes that. I'll use getString with the current value as the default so a missing key changes nothing. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor: each should proceed to crop without crashing. A real oversized file should still be rejected. photoFileName should survive recreation, which I can check with "Don't keep activities".